Several of our Koin modules build their singletons inline. Onboarding is one of them: it pulls the persistent storage factory, opens six storages by key, does an unchecked cast, and only then constructs OnboardingRepository. Billing, startup, app update, chat and auth have the same kind of inline wiring. It is hard to review, and storage keys and defaults end up spread across feature modules. I want the onboarding repository's construction moved to the app's shared DI definitions, matching the other modules. Behaviour must not change: same keys, same defaults, same single instance.

Today the `single` block in `onboardingModule` does all the construction work itself. It gets the `StorageFactory` qualified with `StorageType.PERSISTENT`. From it, it opens storages for "should_show_onboarding", "chat_onboarding_done_storage", "user_data", "onboarding_data_storage" (default `OnboardingData()`), "tinder_onboarding_done_storage" (default false) and "chat_onboarding_timestamp_storage" (default 0L). It then passes those, plus one more `get()`, to `OnboardingRepository`. The "user_data" storage is typed as `UserData` and force-cast to `Storage<OnboardingData>` under a suppressed unchecked warning. That logic is why this file imports `StorageFactory`, `StorageType`, `UserData` and `OnboardingData`.

I'll reduce the declaration to a call into the central `app.di.SingleDefinition` entry, passing the scope and parameters, with a cast to `OnboardingRepository`. The other modules are getting the same treatment, and auth already uses `SingletonDefinition` this way. Keeping a private helper inside this file would leave the keys scattered, which is the problem I'm fixing.

The risk is data continuity. Every key string, default value and constructor argument order has to move over exactly, or existing users lose their onboarding state. The unchecked "user_data" cast has to come along unchanged. The cast at the call site only fails when the definition is first resolved, not at compile time. Consumers such as the lazy `get<app.di.OnboardingRepository>()` in auth should keep resolving, but that's worth a check.

A test should start Koin with a fake persistent `StorageFactory` and resolve `OnboardingRepository` twice. It should confirm the two results are the same instance and that the expected keys and defaults were requested.